The Realm proxy class `aw` for `BannerItemsBean` gets all of its field access through an interface called `bd`. Neither the class comment nor the casts say what that interface is for. Someone reading the JSON import, copy, insert and detach code cannot tell that `bd` is the accessor contract for the bean's `imageUrl`, `title` and `url` fields. Sibling proxies for other beans have the same opaque interface names. The accessor interface should have a descriptive, per-model name that is used consistently in this proxy and its siblings, and the behaviour of every path should stay the same.

Right now `aw` extends `BannerItemsBean` and implements `bd` and `io.realm.internal.l`. Every static helper casts a bean to `bd` before calling `realmGet$imageUrl`, `realmGet$title`, `realmGet$url` or the matching `realmSet$` methods. That covers the JSONObject factory, the streaming JsonReader factory, the managed copy, both insert variants (single and iterator), both insertOrUpdate variants and the detached-copy routine. The class Javadoc even says "Every bd accessor reads or writes a table row", which tells a reader nothing about what `bd` is.

The need here is readability, not a bug. `bd` is the interface that declares the `realmGet$`/`realmSet$` pair for each persisted field of `BannerItemsBean`. The other proxies point the same way: `cr` uses `cs`, `af` uses `ah`, and `db` uses `dc`. Renaming `bd` to `BannerItemsBeanRealmProxyInterface` makes the type say what it is. This follows the `<Model>RealmProxyInterface` scheme the sibling proxies are moving to at the same time: `ChallengeInfoBeanNewRealmProxyInterface`, `JpushSaveBeanRealmProxyInterface` and `CourseDownloadedClassBeanRealmProxyInterface`.

I could add a comment next to each `bd` cast, or alias it somehow. Java has no type aliases, though, and comments drift. Renaming the interface itself is the only fix that reaches every use site.

The interface declaration has to be renamed in its own file. Every reference to `bd` anywhere in the project must be updated, including `BannerItemsBean` itself if it implements the interface. Other code that casts to `bd` also needs a look, probably mediator-style dispatch code. I'll leave `io.realm.internal.l`, the column-info class `a_2` and its fields `a`, `b`, `c` alone. This change is scoped to the accessor interface, and the Javadoc's note about `a` and `b` still holds.

For edge cases, the casts keep the same semantics because only the type name changes. A plain unmanaged `BannerItemsBean` passed to insert still has to implement the renamed interface for the cast to succeed, exactly as it had to implement `bd` before. So I must confirm the bean's `implements` clause gets the new name too. If any class anywhere still mentions `bd` after the interface is renamed, the build will fail rather than misbehave, so the compiler is the main check. One slightly different spot in `aw` writes the cast with a space, `(bd) object`; that spot needs the same treatment.

Behaviour doesn't change, so a test should pin down round-trips rather than the rename. Building a `BannerItemsBean` from JSON with `imageUrl`, `title` and `url` set should work, including explicit nulls and absent keys. Inserting it, copying it to a managed object and detaching it back should all keep the three string values. The insertOrUpdate path should still write nulls for null fields. A compile of the whole project is the real guard that no stale `bd` reference remains.